The generated data binding base classes, such as the one for layout_colunm_tv_no_bottom, mark nullness with annotations nothing else in the Android toolchain understands: @NeverNull and @CanBeNull here, and @NonNull2 and @Nullable2 in sibling bindings. Lint, the IDE and Kotlin callers get no real nullness information from them. The inflated views and inflate results are never null, while the bound variables and their getters can be. Every binding should state this with the standard AndroidX nullability annotations, so that tools and Kotlin code treat these types correctly.

ColumnTextViewBinding is an abstract ViewDataBinding. It has two final view fields, msgView and titleView, and static bind and inflate overloads. The deprecated overloads take an explicit component, and the others pass DefaultComponentProvider.getDefaultComponent() on to them. It also has abstract setters and plain getters for hint, icon, msg, msgColor, obMsg, onClicklistener, title, titleBold and titleSize. The class comment already says that the getters may return null. The nullness contract is therefore clear: the views and inflate results are non-null, the inflater and view parameters must be non-null, and root, component and all bound values are nullable. The trouble is only how that contract is written.

It is written with @NeverNull and @CanBeNull. Other bindings in the project use @NonNull2 and @Nullable2 for the same job. These names probably do not resolve to anything that lint, Android Studio or the Kotlin compiler treat as nullness annotations, so a Kotlin caller sees platform types and gets no warning for passing null where a view is needed. It is also unclear where these names resolve from at all, and I want to check that before removing them. The project already uses androidx.databinding, so the standard androidx.annotation.NonNull and Nullable should be available. They are the ones the tools recognise.

The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and put each one wherever its odd counterpart is today. @NeverNull and @NonNull2 become @NonNull. @CanBeNull and @Nullable2 become @Nullable. This covers the view field declarations, the return types of inflate, every non-primitive parameter, and every getter. I keep each position exactly as it is. The contract is correct already, so re-deciding nullness during a rename would only add risk. For example, bind is left without a return annotation, as it is now. I also leave @MemberAliases and @Deprecated untouched, because they are unrelated to nullness.

I considered a typealias-style shim, meaning a local annotation named NeverNull that is itself marked as a nullness annotation. I rejected it. It keeps a private vocabulary alive in every binding, and tool support for custom nullness annotations depends on configuration. The AndroidX names work everywhere with no setup. The same replacement has to go into every binding that uses the odd names, such as ImageCameraItemBinding, ItemListImageAnswerBinding and ItemListItemBinding. Those bindings live under different packages (me.goldze.mvvmhabit, com.ypx.imagepickerdemo, com.torberen.im.module_question), so each module must have androidx.annotation on its compile classpath. That probably holds through databinding, but I still need to check it per module.

There are a few edge cases. I must not leave any file with both an old annotation and a new import, and I must make sure no file already imports a different NonNull or Nullable that would clash. The imports go after the R import. That ordering is unusual but harmless. Adding @NonNull to the final view fields changes nothing at runtime. Once the old names have no users left, whatever defined them, if anything, becomes dead code and still needs a look.

For testing, the main guarantees are that every affected module compiles and that no reference to NeverNull, CanBeNull, NonNull2 or Nullable2 remains anywhere. A small Kotlin check would pin down the behaviour. The return type of inflate(inflater) should be seen as non-null, getHint() should be seen as String?, and passing null as the inflater should be flagged by the compiler or by lint. Layout inflation and the getter and setter behaviour should stay unchanged.